GarageTest still reads the menu row labels through the old numbered field name "labels2". The game screen's fields are being given descriptive names, so these reflective lookups must follow the new names. Otherwise the garage tests fail on lookup and stop checking how many rows the garage menus show.

GarageTest reads GameScreen's private state by string name through the driver's get helper. Two checks cast the "labels2" array and assert the row count: four rows after confirming from state 24 into menu 57, and three rows in menu 56 after picking 37. The screen class is getting clearer names across the board, for example cursor2 to menuCursor, difficulty3 to soundMode and autoPlay2 to cheatsEnabled. The label array probably becomes menuLabels, which matches what the other suites and GameDriver.pick now use. A stale string would make the lookup fail rather than just give a wrong value.

I'll update both lookups to "menuLabels" and leave the expected counts, states and menu ids as they are. menu() in GameDriver now reads "menuId", so GarageTest's menu assertions work without edits. The tests should still pin the row counts for menus 57 and 56 and check that currentItem is 2, so the rename is checked and no behaviour changes. Any other "labels2" strings in the suite still need a search.